Our activities still wrap most findViewById calls in an explicit cast to ImageView, LinearLayout, RelativeLayout and the like. These casts are redundant, clutter the view setup code and raise lint warnings. Remove them across the activities so view lookups read cleanly and the warnings go away.

In TipActivity.initView the five lookups (iv_up, iv_down, tip_sync_layout, tip_pai_layout, rl_click) each cast the result of findViewById to the declared field type. Since the framework made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. I drop the casts and assign straight to the typed fields. The generic method needs compileSdk 26 or newer, which I should confirm in the build config. It does not depend on minSdk. The same cleanup runs through the other activities, including lookups on popupView and convertView, which work the same way.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment. Passing the result straight to a method that takes View needs no type, so nothing breaks there. A compile and a quick launch of the tip screen are enough to check it, because the arrow animation and the visibility setup stay the same.